In the Lesson 20 quiz screen, tapping an option again after a question has been answered (or has timed out) re-runs the answer handling, which can re-score the question and replay sounds. Also, each sound effect replaces the previous MediaPlayer without freeing it, so players pile up over a quiz. Answers should count once per question, and sounds should not leak audio resources.

The option click handler for option_1 through option_4 currently falls straight into cancelling the timer and scoring. Nothing stops a second tap once the question is settled. The next button is probably enabled exactly at that point, after an answer or after time-up, so I can use nextBtn.isEnabled() as the "already answered" signal and break out early. That avoids adding a separate flag that would need resetting in several places. I still need to check that nextBtn is disabled again whenever a new question loads. Otherwise every option would be ignored from then on.

The four sound helpers, playTimeUp, playError, playSuccess and showComplete, each do MediaPlayer.create and overwrite the mediaPlayer field. The old instance is never released. My fix is to release any existing player before creating the new one, in all four. Releasing one that is still playing just cuts it short, which is acceptable when a new cue is replacing it. Releasing an already-released player is harmless. playSuccess and showComplete remain outside a try block. A test should check that a second tap on an option after answering leaves the score unchanged and plays no extra sound. It should also check that a whole quiz run keeps no more than one live player.